The install/uninstall processor compares and sets download-entry states with bare integers such as 3, 5 and 6, and it dispatches tasks on 1, 4, 5 and 6. Readers need comments to learn that 3 means paused, and nothing ties these numbers to the state definitions. Pausing, resuming and submitting should read in terms of named download states, so the logic is self-explanatory and cannot silently drift if the state values ever change. Behavior should stay identical.

Today ProcessorInstallation hard-codes state numbers throughout. Resume in the install path checks `getState() == 3` and sets 6. Pause sets 3. The uninstall path turns a paused entry into 5 and resets the offset to -1. `submit` switches on 6 and 1 to build a TaskProductInstall, and on 5 and 4 to build a TaskProductUninstall. The comment "State 3 is the paused state" is the only comment that ties one of these numbers to its meaning. DownloadEntry probably already defines named constants for them: PAUSE, WAIT_INSTALLATION, INSTALLATION, WAIT_UNINSTALLING and UNINSTALLING. I plan to use those constants. An enum or a separate state type would touch persistence through `_providerDownloads` and every other caller, and the goal here is readability without a behavior change.

For the switch to keep compiling, the constants have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in DownloadEntry. I also need to confirm that each name maps to exactly the number it replaces: PAUSE to 3, UNINSTALLING to 4, WAIT_UNINSTALLING to 5, WAIT_INSTALLATION to 6 and INSTALLATION to 1. If any value differs, resume, pause or task selection would quietly change. The tests should pin this down. Pausing should store PAUSE. Resuming a paused entry through install should store WAIT_INSTALLATION and submit an install task. Resuming through uninstall should store WAIT_UNINSTALLING with offset -1 and submit an uninstall task. The "State 3" comment could be reworded, though it is not required.